The command-sending loop treats command 11 specially, but it checks for it with a constant from the key-code set, and its comment speaks of an empty "room list" when the test is really on the outgoing items. It also carries an unused counter and a clumsy string setup. This makes the code misleading to maintain. The aim is a tidier, accurate version that behaves the same.

Today the run loop reads the head of `GameData.messageQueue` into `GameData.currentCommand`. If that command equals `KeyCodes.CODE_11` and `GameData.outgoingItems` is empty, it drops the entry. Otherwise it dispatches, and after a successful dispatch of the same code it bumps `GameData.sendPage`. Code 11 is a protocol command: it sends whatever is queued in outgoingItems. It has nothing to do with keys. Comparing it against a key-code constant only works because the numbers happen to agree. So I'll compare against a command-code constant, `CommandCodes.cmd11`, and reword the comment to say the command is dropped when there is nothing to send. I need to confirm that constant holds 11, or behaviour shifts.

The rest is removal of dead weight. `retryCount` is declared inside the success branch and never read. `padLeft` assigns null and then overwrites it at once, so it can start from `String.valueOf(number)`. The same cleanup runs through sibling screens, which have duplicated key comparisons and needless StringBuffer chains.

Tests should pin down three things. Command 11 with an empty outgoingItems is removed without being dispatched. `sendPage` advances only after a successful dispatch of 11. `padLeft` still left-pads with zeros to the given length and leaves longer numbers untouched.